Several problems on the person basic info screen. When a profile with more than one allergy is loaded, the joined allergy text can carry over leftover or bogus content instead of just the names, joined by commas. Tapping to take a photo logs the picture analytics event twice. If either of two network requests on this screen fails, the loading indicator stays up and the user is stuck. Saving from the unsaved-changes dialog always creates a new mum or baby record, even for an existing one, which risks duplicates. All four should behave correctly.

In the two places where the allergy ID string is split and mapped to names, the single-ID branch sets allergies directly. The multi-ID branch is different. It concatenates onto whatever editedInfo.getAllergies() and originalInfo.getAllergies() already return. The comment even says names are appended to whatever allergies already holds. If the field starts out null, Java string concatenation probably produces a leading "null". If it already holds a value, for example the raw ID string or names from an earlier load, the names are tacked onto it. Because both the edited and original copies get the same prefix, the dirty check may not notice, but the displayed and saved text is wrong.

The fix I want is to reset both fields to the empty string just before each loop. The loop body and the final element without a trailing comma can stay as they are. I considered building the string in a local StringBuilder and setting it once. That would be cleaner, but it would rewrite two blocks that otherwise work. Resetting keeps the change small and makes the comment's "starting from an empty value" literally true, so I will reword the comment to match. Edge cases: "111,112" must give exactly two names and one comma. A single ID still goes through the untouched branch. If an ID has no entry in allergyNames, the result is still "null" for that name, and that behaviour does not change here.

In the camera permission path, MobclickAgent.onEvent is called twice in a row with MESSAGE_TAKEPICTURE_COUNT. That doubles the count. One call should go and the file handling after it stays the same.

Two subscribers override onError and only call super.onError(e). The success paths probably dismiss the loading dialog. On failure nothing does, so the spinner stays up and the screen is unusable. I will call dismissLoading(false) and then finish() in both. Finishing matches what the screen probably does after a successful save. I still need to check that super.onError does not already dismiss the loading dialog or show a message that finish() would cut short. I also need to confirm these are the save requests and not an initial load, where finishing could be too abrupt.

The unsaved-changes dialog's positive button always calls createMumInfo or createBabyInfo, depending on roleType. The comment says that happens whatever personId holds. For a person who already exists, this probably creates a duplicate record instead of saving edits. updateMumInfo and updateBabyInfo are already in the file, so I will branch on editedInfo.getPersonId() != 0. A non-zero ID means update, and zero means create. This assumes zero is the "not yet created" sentinel, so I should confirm that nothing else assigns a different default. The comment gets rewritten to describe the new choice.

Tests should pin down several things. The allergy text for multi-ID input, starting from both a null and a non-empty prior value, must equal the comma-joined names. One photo tap must fire exactly one analytics event. A failed request must dismiss loading and close the activity. Confirming the dialog must call update for a non-zero personId and create for zero, for both role types.